The permission result handler checks grant results against a bare 0, with a comment explaining that any nonzero value is a denial. Readers have to know Android's result codes to follow it. The check should name what it means so the intent is clear without that knowledge. Behaviour should stay exactly the same.

In PermissionResultHandler, the callback walks the permissions array and treats any grantResults entry other than 0 as a denial. Only a denied permission that belongs to the current flow.request fails the flow, by setting FeatureKeys.missingAndroidPermission, and the first such denial ends it. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing in the handler says so. The same magic numbers show up in other permission checks: the wifi classes, the base_gui helper, CreateHomeFragment, and DashboardPresenter, which uses -1 for PERMISSION_DENIED. I am replacing them all at once so the codebase reads consistently.

I keep the comparison as "not equal to PERMISSION_GRANTED" rather than "equal to PERMISSION_DENIED". That way any unexpected result code is still treated as a denial, which matches the original "any nonzero" meaning. I import android.content.pm.PackageManager and reword the comment to match. Since the constant is 0, behaviour does not change. A test should confirm that a granted result leaves the flow alone, and that a non-granted result for a permission in the request sets missingAndroidPermission.